When device setup asks the backend for its navigation step, it sometimes sends an empty userId even though a profile is stored. This can happen right after the repository is created, before the stored profile has loaded. Every navigation request should carry the id of the currently stored profile. An empty id should be sent only when no profile exists at all.

Right now DeviceSetupRepoImpl keeps a @Volatile userId field that starts as "". Its init block launches an unscoped CoroutineScope(Dispatchers.IO) that collects getUserDataFromDataStore() and overwrites the field on each emission. navigation() then reads that field when it builds mapQueries. The trouble is a race: if navigation() runs before the collector's first emission, the query goes out with an empty userId. The collector also never stops, because nothing cancels that scope, so every repository instance leaks a coroutine.

Since navigation() is already a suspend flow builder, the simplest fix is to read the profile at request time with getUserDataFromDataStore().first() and fall back to "" when the profile is null. That removes the field, the init block, and the stray scope along with its CoroutineScope, Dispatchers and launch imports. I'm not adding a better-scoped collector, because the value is only needed at the moment of the request. One thing still needs a look: whether getUserDataFromDataStore() emits promptly, since first() suspends until the first emission. A DataStore-backed flow probably does. A test should check that navigation() sends the stored userId even when it is called immediately after construction, and sends "" when the profile is null.